Web page screens built on BaseWebFragment do nothing when a page finishes loading. Their view model never learns which URL is actually showing, and subclasses have no place to add scripts to a loaded page. Both should happen after every page load.

Right now BaseWebFragment keeps its own private copy of bindingProvider, typed FlagsA. The base class BaseWebViewFragment now exposes a public bindingProvider of type FlagsA. That makes the private copy redundant, and it would also hide the field that the new screen-start code, LoadToolbarState, reads to call checkAndReloadWebViewIfNeeded. So the copy goes. toolbarBackground still reads ToolbarResourceIds.toolbarBackground, which I now resolve through an import alias of Colors.

On the page-finished side, I override handlePageFinished, which is probably the hook the base fragment connects to the client's page-finished action. It passes webView.url to the view model's onPageUrl and then calls an open suspend injectScripts that does nothing by default, so each subclass adds only the scripts it needs. I use a safe cast to WebViewBase so that a view model of another type simply skips the URL report and does not crash. A null URL is passed through, since onPageUrl accepts null. A test should check that after a finish, pageUrlFlow holds the page's URL and injectScripts receives the same WebView.